The tool activities, the five-elements screen among them, still refer to framework types and calls through short, unreadable names: a one-letter `a` for the app component, `ComponentFactory` for the tool component builder, and `E(false)`/`D(false)` on the refresh layout. Nobody can tell what these do. They should use the real framework types and descriptive method names, matching the other tool activities, so the code can be read and maintained.

Right now `setupActivityComponent` takes a parameter of type `a`, imported from a short package path. It builds the `ToolComponent` through `ComponentFactory.builder()`. After loading, it turns off refresh and load-more on `refreshLayout` with `E(false)` and `D(false)`. The comment above those calls says both are turned off because the whole tree arrives in one request, so I keep that behaviour exactly and only rename. The parameter becomes `com.jess.arms.di.component.AppComponent`. The builder comes from `DaggerToolComponent.builder()`, the usual Dagger-generated entry point. The layout calls become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The null check on `refreshLayout` stays.

I am not adding wrappers around the short names, because the sibling activities (Anatomy, DictDetail, MassageDetail, AnatomyDetail, DianXueDetail) are getting the same direct renames. Those include `ActivityHelper` for kill/launch and `ArmsUtils.startActivity`. I should confirm that `DaggerToolComponent` is generated and still exposes `appComponent`, `toolModule` and `injectWuXingActivity`. I also need to check which of `E` and `D` really maps to refresh and which to load-more; the AnatomyActivity change, which maps `D` to load-more, supports my reading. A build plus a quick check that pull-to-refresh and load-more are both disabled after data loads should cover it.